The unavailable-content dialogs no longer build, because their purchase popups still pass the content identifier under a parameter label that the popup model does not accept. The collector that raises the same popups already passes that identifier as `externalId`. Every dialog branch (the first, per-set branch, and the episode, season, channel and live-event branches) needs to hand the identifier through again, with the same value it carries today. The module should compile, and the purchase flow should receive the correct external id and shopping cart token whichever dialog opens it.

Each branch in this dialogs object builds a `PopupDto` from the clicked object: name, price settings, `isBlocked = false`, the object's `id`, an identifier labelled `contentItemExternalId`, and `updateData.shoppingCartToken`. The first branch computes the identifier inline from the first price setting's `contentSet?.externalId`. The others pass a local `contentItemExternalId` that is worked out earlier per content type, from the episode, season, channel or live-event price settings.

The failure is a label mismatch. `StbUnAvailableContentUpdateCollector` builds the same `PopupDto` with `externalId = ...` and `shoppingCartToken = ...`, and it is moving its `recursiveOperation` argument to `isBlocked`. That tells me the constructor's identifier parameter is named `externalId`. Because these call sites use named arguments, the stale `contentItemExternalId` label fails to compile. `PopupDto`'s token parameter is also becoming `shoppingCartToken`, which already matches what this file passes.

One fix would be to give `PopupDto` a second parameter or alias called `contentItemExternalId`. I don't want that. It would create two names for one field and let call sites diverge, while the collector already uses `externalId`. So I'm relabelling the argument at each of the seven call sites and leaving every value expression alone. The local variables can keep the name `contentItemExternalId`, since that describes where the value comes from. Only the argument label has to match the constructor. I'll also check nearby `StbDpadColors` calls that are switching to positional arguments, although they don't affect this file.

The main edge case is the null path. In the first branch, `priceSettings?.firstOrNull()?.contentSet?.externalId` can be null, and that null still goes through unchanged. What `PopupDto` does with a null `externalId` probably deserves a look, but the renaming doesn't change it. A test should open each dialog variant and assert that the resulting `PopupDto.externalId` equals the expected source value. For the per-set branch that is the first content set's external id; for the other branches it is the computed local. The test should also assert that `shoppingCartToken` comes from `updateData` and that `isBlocked` is false.